Two tests in LoadingTest check the same thing: once the loading view is hidden or detached, the dot animation stops and the lit dot stays put. Each one repeats the same sleep, idle and compare steps. That check should be written once so both tests stay consistent and are easier to read.

Right now the first test, after setting the loading view to View.GONE, does this inline: it sleeps 600 ms, idles the main looper through shadowOf, records lit(dots), sleeps another 1100 ms, idles again and asserts lit(dots) is unchanged. The second test removes the view from its parent and then runs the same sequence. The duplication is plain. If the timing ever needs adjusting, I would have to change it in two places and hope they don't drift apart.

I'll pull that sequence into a private static helper that takes the list of ImageView dots and declares InterruptedException, since it uses Thread.sleep. I'll give it a short doc comment saying the lit dot stays as it is once the last cycle finishes. Both tests then call it right after their trigger. I'm keeping the timings and the assertion exactly as they are, so each test still checks the same thing. Only the structure changes, so no new test is needed.